The gallery fragments keep their music container and video seek bar in fields called `brushPanel` and `stickerPanel`, even though these hold no brush or sticker UI. The misleading names make the video seeking code hard to follow. Rename them to match what they hold, with no change in behaviour.

In the base `GalleryFragment`, the protected field `stickerPanel` is a `VideoSeekHolder`, and the private `brushPanel` is a `MusicContainerHolder`. Their init methods, `initStickerPanel` and `initBrushPanel`, carry the same stale names. The names probably survive from an earlier layout and now mislead anyone reading the video code. In `GalleryVideoFragment`, the playback progress callback computes `time / cutDuration` and passes it to `stickerPanel.setCurrentPos`. The setup code calls `stickerPanel.setVideoSource` and sets the seek listener on it. Both read as if they act on stickers.

I'll rename the fields to `videoSeek` and `musicContainer` and the init methods to match, and keep their types and visibility. That means updating every use: the init sequence, the tab click handlers that hide the seek bar and the music container, and the three subclass calls here. `stickerPanel` is protected, so other subclasses may reference it too; those still need a look. This is a pure rename, so no new test is needed. Checking that the project compiles and the video seek bar still tracks and seeks as before is enough.